The ViewModel factories, SelectorComponentViewModel_Factory among them, are typed against short, unclear names: a_2 for the dependency providers, b_2 for the factory contract, and elsewhere H_2 for the dispatcher. These names give no hint of their role. Reading, debugging or extending the dependency wiring means guessing what each one is. The factories should be expressed in the standard dependency-injection vocabulary: injectable providers, a Dagger factory, and a coroutine dispatcher. Each file should be readable on its own, with behavior unchanged.

SelectorComponentViewModel_Factory currently implements b_2<SelectorComponentViewModel>. It holds two a_2 fields, one for CategoriesRepository and one for AcademicLevelRepository. Both the constructor and the static create method take those same a_2 parameters. The field comment says every get() call goes back to both providers, so the roles are clear even though the type names say nothing. I read a_2 as the standard injectable Provider and b_2 as Dagger's Factory contract. So I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll swap those two names in the implements clause, the field types, and both signatures.

A local alias or wrapper type might seem simpler, but it would only hide the names again. The direct types are what Dagger's component code expects. Nothing about construction or the provider-per-get behavior changes; only the declared types do.

The same change has to reach the sibling factories, EducationViewModel_Factory, ProfessionInfoViewModel_Factory, ExpertiseAreasViewModel_Factory and probably others. In EducationViewModel_Factory and ExpertiseAreasViewModel_Factory, H_2 also becomes kotlinx.coroutines.CoroutineDispatcher, in the fields and in the signatures. Callers that pass a_2 instances into create probably need a look, so that they supply Provider values. It is also worth checking whether the a_2, b_2 and H_2 declarations are still referenced anywhere afterwards.

A test should build the factory from two Provider stubs and confirm that get() returns a SelectorComponentViewModel. It should also confirm that each get() call invokes both providers again.